There is currently no way to ask the stored sessions which steps they hold for a given time window. The step-counting and notification code needs the steps recorded in sessions that touch a period: sessions that span the whole period, start inside it, or end inside it, with the period's bounds counting as inside. Without this it cannot work out how many steps fall in the period. Sessions whose stored data cannot be read should be left out rather than break the lookup. Callers then take each session's share of the period themselves.

The session helper class can insert sessions into the provider but cannot read them back by time. The out-of-box service already apportions step items across a period by their start and end times, using `SessionUtils` and `StepContent`. It needs a source of those items for an arbitrary window. I'll add a static query beside the insert code. It asks the sessions content URI for the JSON column only, parses each row with `Session.fromJson`, and gathers `getStepContentList()` from each. Returning the raw step items, not a summed count, leaves the proportional split to the caller, which already has that logic.

The selection has to catch three overlap shapes: a session that covers the window (`start_time <= start AND end_time >= end`), one that starts within it, and one that ends within it. BETWEEN is inclusive, which gives the "bounds included" behaviour. Because AND binds tighter than OR, the three clauses need no extra parentheses. The argument array repeats start and end in the matching order. A single overlap condition would be shorter, but spelling out the three cases keeps the intent readable and makes the inclusivity explicit.

On edge cases: the provider may return a null cursor. Try-with-resources accepts a null resource, and the loop checks for null before stepping, so an empty list comes back. A row whose JSON fails to parse gives null from `fromJson` and is skipped. A matching session can contain step items that lie wholly outside the window. The caller's share calculation would then go negative, so the service needs a guard that counts such items as zero.

Tests should check that sessions touching exactly at either bound are included. They should check that a session enclosing the window is included and one entirely before or after it is not. An unparsable row should not stop the other rows being returned.